The experience project's detail screen must be unambiguous about whether the bid can still be taken. While the experience bid's status is "loan", its investment button should read 立即投资 and tendering should work as it does now, for new visitors by device token and for logged-in users by session. Once the status is "over", the same button should read 抢光了 and be disabled, so nobody tries a tender that can only fail. Today only the open case is checked, so a sold-out bid showing a live button could ship unnoticed.

The experience bid tests in ExperienceBidTest reach the detail screen through one path: home, the activities column, the experience activity, then the experience project. Along the way openExperience answers "borrow/experience" with a fixed body whose status is always 'loan'. Every test therefore sees only an open bid. The tests then press the button found by R.id.investment_claims_project_information_btn_investment, an id whose name points at the claims detail layout, not the project one.

What I want pinned down is how the button depends on the status. That means the status must be a parameter, not a constant in the canned reply. I make openExperience take the status string and splice it into the answer. I keep leftmoney and rate as they are, since they do not matter here. The two existing tests pass "loan" and go on exactly as before. The new-visitor test also asserts that the button reads 立即投资 before tendering, so the open state's label is checked as well.

I reach the button by a single id, R.id.investment_project_information_btn_investment, through a small private button helper. Three tests need the same view, and repeating the lookup and cast invites exactly the kind of id mix-up the old lookup may have had. I am not certain which id the project screen's layout actually gives its button. That needs a look at the layout and at InvestmentProjectInformationActivity, and the helper's id has to match whichever one the activity binds its status text to. If the screen still uses the claims-named id, its code or layout has to follow. The helper casts to Button, because the new checks need getText and isEnabled, not just performClick.

The new test, aBidThatIsOverCannotBeTendered, opens the screen with "over". It asserts the label 抢光了 and that the button is disabled. Checking only the label is not enough: a button that says sold out but still fires a tender is the failure I care about. Checking isEnabled covers that, and it does so without first answering "borrow/experience/tender". Statuses other than "loan" and "over" are left untested here. I will not claim how the screen treats them, though the activity's mapping is worth reading to see whether it falls back sensibly.

The refusal test keeps its checks. The tender carries PHPSESSID, has no device_tokens, shows the toast "Already tried", and leaves getUserIsExperience false. The visitor test keeps its device token checks and the guide check. Only the button lookup, the status argument and the visitor test's label check change in them, so a failure in the new test points at the sold-out state, not at the tender flow.